Many adapters across the app still put explicit casts on every findViewById result when binding views in their holders and dialogs. The casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the countries adapter, CustomHolder binds tv_card_pais, img_card_pais and rb_card_pais_elegir by calling itemView.findViewById and casting each result to TextView, ImageView or RadioButton. Since findViewById is generic, the assigned field's type already fixes the return type, so the casts add nothing but noise and redundant-cast warnings. The same pattern probably appears across the other adapters: ACiudades, AYummySugerencia, APedidos, AMessageChats, AAyuda, promoDeliveryAdapter, and the dialog lookups in ATabViewYummySugerencia.

I'll just drop the casts and keep each field's declared type. I won't move to view binding. That would mean regenerating binding classes and rewriting the holders, which is far more than cleanup. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The field declarations stay as they are. There is no new logic to test. A successful compile plus a quick check that the country list still shows names, flags and radio buttons is enough.